The custom text widgets (the edit text, text view and button) pick Roboto or Lato by reading pageCount from a carousel configuration object. That object has nothing to do with fonts or theming. The result is misleading code and a hidden coupling: carousel settings end up deciding typefaces. The font choice should follow the active theme's variant and be expressed in theme terms, while each widget's typeface behaviour stays the same for every style.

Right now LPEditText builds a CarouselConfig in its constructor and stores it in fontSettings. It then picks the typeface from its pageCount: 0 means Roboto and anything else means Lato, with bold chosen when lp_et_font_style equals 1. LPTextView and LPButton use the same pattern. A pageCount field steering fonts is confusing. The theme already comes from ThemeSelector, which this class also uses for defaultTint, so the variant should come from that same place. I'll add a small final ThemeVariant class in the utility package. It copies ThemeSelector.getInstance().variant once when it is built. I'll retype fontSettings and fontState to it and compare its variant field instead.

I could read ThemeSelector directly inside each widget. Keeping a holder object instead leaves the public fields in place for callers that read them, and only their type changes. Any outside code that uses fontSettings.pageCount has to be updated, and other CarouselConfig users still need a look. The value is captured at construction, like defaultTint, so later theme switches won't restyle existing views. LPTextView still nulls its field afterwards. A test should check that variant 0 gives Roboto and other values give Lato, in both regular and bold, and that the default style for each widget is unchanged: 0 for the edit text, 1 for the button.